When a running ring animation is interrupted by a new call, the listener's start and finish callbacks get out of step. A static redraw leaves the old animation marked as playing and never reports its finish, and an instant redraw reports a second start. Every start should be matched by exactly one finish, and the playing state should stay accurate.

Right now, when `isAnimPlaying` is set, the method only removes `mAnimRunnable` from `mHandler`. If the new call takes the static path (`drawBroken` false), nothing clears `isAnimPlaying`, nothing resets `mAnimTick`, and `mAnimListener` never hears `onFinish` for the animation that was cut off. In the `drawBroken` branch that skips the frame loop, the code calls `onStart` and then `onFinish` but never clears `isAnimPlaying`. If an animation was already running, the listener gets a second `onStart`.

I keep the existing cancel point and, for the static case, finish the interrupted animation there by clearing the flag, zeroing the tick and calling `onFinish`. In the instant `drawBroken` case I skip `onStart` when one is already outstanding, still send `onFinish`, and then clear the flag. The animated `drawBroken` path keeps running, so it carries the existing start into the new loop. That is probably correct, but I still need to check where the flag and tick get set there. Tests should interrupt a running animation with each kind of call and check that the start and finish counts are equal and that `isAnimPlaying` ends up false.